The factory that provides the app's deep-link handler does not build. Its parameter type does not resolve to Koin's parameters type, and the argument names it passes to DeepLinkRouter do not match that constructor. The object is also private, so the DI module file cannot register it. The handler should again build and resolve through Koin, wired to the same four dependencies as before.

Right now ServiceFactory is a private object typed as a function of Scope and GG.a_2, an unclear type name that is not Koin's parameters holder. It builds a DeepLinkRouter by resolving CategoryRepository, AnalyticsAdapter, PluginRouter and UrlConfig from the scope, passing them as categoryRepository, analyticsAdapter, pluginRouter and urlConfig. The router's constructor probably names these parameters catalogRepository, analytics, pluginInteractor and stage; I still need to check that in DeepLinkRouter. I will switch to Koin's ParametersHolder so the signature matches what a definition expects. I will make the object internal so the module file, which registers definitions in the same package, can reference it.

I will keep named arguments and only rename them. Passing the values by position would also compile, but it would silently swap dependencies if the constructor were ever reordered. Each dependency is still fetched with scope.get, so an unbound one still throws at construction, which the existing comment already says. The sibling factories need the same signature and visibility change, and the module file needs updating to register them. A test should resolve DeepLinkHandler from the module with all four dependencies bound and assert that it gets a DeepLinkRouter. A second test should check that leaving one dependency unbound makes resolution fail.